Our Glide-based image loader and its helper classes refer to Glide and the wasabeef transformation library through short, unclear type names such as c_2, h_2, k_2, j_2 and f.a.a.a.c_2. Nobody can tell at a glance which is the request builder, which is the options object, or which transformation rounds corners and which blurs. Please make these classes refer to the libraries' real, descriptive type names, such as Glide, RequestOptions, RequestBuilder and RoundedCornersTransformation. Loading, sizing, caching and callback behaviour must stay exactly as they are. This is about readability and safe maintenance, not new features.

Right now GlideImageLoader does its work through single-letter types. It gets a manager with c_2.b(context). It builds options with h_2.c(j_2.a) and sizes them with b(width, height). It carries requests as k_2<Drawable> and passes transformations as n<Bitmap> varargs. Crops come from i_2, rounded corners from f.a.a.a.c_2 with its nested corner enum a_2, and blur from f.a.a.a.b_2. The callback path subclasses f_2, whose transition parameter is b_2. To follow any of this, a reader has to hold a private mapping in their head. Making that mapping explicit is the whole point of this work.

The mapping I am applying is this. c_2 becomes Glide, h_2 becomes RequestOptions, k_2 becomes RequestBuilder, and j_2 becomes DiskCacheStrategy. The type n becomes Transformation and i_2 becomes CenterCrop. f_2 becomes ImageViewTarget and the glide b_2 becomes Transition. In the wasabeef package, c_2 becomes RoundedCornersTransformation with its CornerType, and b_2 becomes BlurTransformation. One trap is that b_2 and c_2 each mean two different things depending on the package. So I have to go package by package, not search and replace blindly.

I am deliberately not renaming the method calls themselves: b, c, d, k, n, r, get, and a on the target. The code binds to those names as they exist on the classes it compiles against, so only the type references change. I also thought about keeping the old names and adding comments or thin alias wrappers. That would leave two vocabularies in the code, so I would rather swap the names outright.

The rename cannot stop at this file. ImageRequestBuilder extends k_2 and takes c_2 and l in its constructor. ImageRequestManager extends l, overrides a(h_2), and returns k_2 from its c/d overrides and from its b overrides except b(g_2), which returns l. AppRequestOptions extends h_2 and overrides b(j_2) and b(h_2 priority). Those overrides only keep working if their parameter and return types move to RequestOptions, RequestBuilder, RequestManager, DiskCacheStrategy and Priority at the same time. Otherwise override matching breaks, or the loader passes a type the wrappers no longer declare. The other remaining files that use these short names still need a look so that everything moves together.

There are several things I have to keep exactly as they are. The explicit casts to RequestOptions after b(Integer.MIN_VALUE, Integer.MIN_VALUE) stay. In the bitmap load, a positive second size is applied before a positive first size, and any zero or negative size keeps the MIN_VALUE override. buildRequest skips null or non-positive sizes, and it skips the transformation call when the varargs array is empty. loadWithCorners still passes CenterCrop and then the rounded-corner transformation, in that order. loadWithSize still uses the fixed blur arguments 10 and 2. In toTransformCorner, unlisted values, ALL included, still fall to the default of ALL, and a null cornerType still throws at the switch. The anonymous target keeps calling super before it notifies the callback.

A test should first confirm that the whole set compiles, with the overrides still overriding. After that, it should pin down the behaviour. loadWithCorners should hand CenterCrop followed by a RoundedCornersTransformation to the request. toTransformCorner should map each CornerType to the matching library value and default to ALL. buildRequest should apply positive sizes, ignore null or non-positive ones, and skip transformations when none are given. Finally, loadInto should do nothing when isActivityDestroyed reports the context's activity as gone.